The group and chat worker threads, such as the one that kicks a group member, use clumsy local names like localTCError and localThinkchatException. These make short, repetitive methods harder to read. Rename them to plain, conventional names across these threads, with no change in behaviour.

In run(), KickGroupMemberThread builds a TCError named localTCError before anything else. If verifyNetwork fails, it sets the message to "网络连接错误". If kickGroupMenber throws a ThinkchatException, caught as localThinkchatException, it sets "网络连接超时". In both cases it passes the error to listener.onError only when the listener is non-null. The names repeat their types and add nothing. I am renaming them to error and e, the usual Java choices, and doing the same in the sibling threads that share this block so they read alike. Those include InviteAddGroup, RefuseInvite, EditGroup, GetGroupDetail, DeleteTempChat, DeleteGroup and EditTempChat. I could factor the shared error handling into a helper, but that changes structure, and I want a rename only.

Nothing must change in behaviour. The message strings, the null-listener check and the order of the branches all stay as they are. The API method name kickGroupMenber stays too, because renaming it would reach past this file. EditGroupThread and GetGroupDetailThread create the error inside each branch, and I keep it there. Any test should only confirm that the offline and timeout paths still deliver the same messages.